When a user taps "upload all" on the upload screen while the device has no internet connection, the no-internet message appears, but the upload progress dialog stays open behind it. The user is left with a spinner that never finishes and no clear explanation. When there is no connection, the progress dialog should close, and the no-internet dialog should say why the upload cannot go ahead.

As I understand the upload screen, tapping btnUplodAll opens a progress dialog (the one that contains R.id.txtProgress) before it checks connectivity. When the check fails, the code probably shows the no-internet dialog but never dismisses the progress dialog. So once the user closes the message, a stale progress dialog is still showing and nothing will ever dismiss it. I want to reorder or guard the offline branch. The connectivity check should either run before the progress dialog is shown, or dismiss that dialog before the no-internet message appears. The message itself should name the missing connection as the reason. I would rather not create the dialog at all when offline, since it does nothing then. I still need to look at how the upload activity creates and tracks that dialog before choosing between the two.

For the test, I'll extend the existing export scenario after the successful upload. I'll make Robolectric's ConnectivityManager report Wi-Fi as DISCONNECTED through ShadowNetworkInfo, tap btnUplodAll again, and assert that the most recent shown dialog containing txtProgress is no longer showing. Picking the last such dialog from ShadowDialog.getShownDialogs matters, because the earlier online upload also showed one. If the offline path never creates a progress dialog, this lookup finds the earlier, already-dismissed one, so the test holds for either approach.